TripleValueState only accepts the unclear td.x_2 wrapper and reads it through the cryptic d(), e() and f() accessors. It should take a standard Kotlin Triple, so callers can pass pos, profile and loyalty ids that the older fuel pay screen's state then keeps.

Today TripleValueState wraps a td.x_2<*, *, *>. Its invoke casts e() to posId, f() to profileId and d() to loyaltyId, each as Number and then toInt. The type and its accessors are unclear and tie this package to td. A plain Triple carries the same three components, so I switch to it and map d to first, e to second and f to third. posId then comes from second, profileId from third and loyaltyId from first. I keep that exact order rather than the more obvious first-to-posId order, because reordering would quietly change the meaning for every caller. I update the KDoc to match.

The behaviour stays the same. A component that is not a Number throws ClassCastException, and toInt truncates fractions. This only works if FuelPayAction has a TripleValue case and FuelPayViewModel's reduce copies the three ids into FuelPayState, so both of those have to change along with this class. Anything that still builds x_2 for this class needs a look. A test should pin the component-to-field mapping, the truncation of a fractional value, and the exception for a non-number component.